The map code refers to markers through an unreadable one-letter model type (model.i), and it reads titles, snippets and ids through calls like c(), d() and a(). Nobody can tell what these do without tracing them. Marker handling in the info-window adapter, the click listeners, the activity and the tests should use the descriptive Marker type and named accessors, and behaviour should stay the same.

Today the info-window adapter takes a com.google.android.gms.maps.model.i in fillInfoContents and in its two overrides, a and b. It calls marker.c() for the title and marker.d() for the snippet. Only the use of the return value shows which is which. The click listeners key markerMap on marker.a(), and LauncherActivity stores markerMap entries the same way. The marker model type is moving to Marker with getTitle, getSnippet and getId, so every user has to switch together or the build breaks. That covers this adapter, both listeners, the activity's MarkerOptions and LatLng calls, and the NearbyTest and ReviewReportTest helpers. I am keeping the interface method names a and b on the adapter for now, because the interface itself (maps.m) is not being renamed here. Renaming those would be a separate change.

Behaviour must not change. A null title or snippet still clears the reused view, the snippet keeps its spannable styling, and both overrides fill and return the same infoView. The tests should still find markers by title through getTitle. They should also confirm that tapping a marker resolves its WaterPoint by getId, which shows the id written into markerMap matches the id read back.